The detail-activity tests interfere with each other when they run in the same process. Each test gives the activity a fake network client, but the service clients are built once per process and keep whatever client was current at that moment, so later tests send their requests to an earlier test's client. The video page also remembers a SIM check from one test to the next. Separately, the comment-page helper measures the list before its answer has arrived, so it can lay out an empty list. Each test should start clean and see its own data.

In setup and teardown the test swaps the client through `setClient` on `NetworkUtils2.sClient` and `RetrofitClient.sDefaultClient`. `RetrofitFactory` keeps a static `sClients` map and probably builds each service once against whichever default client is current at that point, then reuses it. The map is never cleared, so after the first test the detail page's services keep the first test's client, and its interceptor answers for the wrong test. I'll read the map reflectively and clear it in both setup and teardown. Clearing only in setup would be enough for the next test, but clearing in teardown as well avoids holding a dead client between tests. Another option is to swap the map's entries for the test client, but that depends on how the map is keyed. Emptying it lets the factory rebuild each client from the client current at that time, which is what the test wants.

`DataPlanUtils.isSimChecked` is a static flag. The video page sets it the first time it reads the SIM operator, and it stays set for the rest of the process. Each test is meant to stand for a fresh process, so teardown resets the flag to false. A reset method in production code would be nicer, but this change touches only the test. Reflection matches how the other statics are handled here.

`commentList` measures and lays out the comment RecyclerView straight away. The comment request completes asynchronously, so the adapter may still be empty. I'll call `idle()` in a loop while `getItemCount()` is below 3, with a cap of 100 rounds so a broken response fails the assertions instead of hanging the test. The threshold of 3 is a guess at header rows plus at least one comment, and it should be checked against the adapter. I'll update the doc comment to say the list is measured once its answer has come. Tests should show that running the suite in one process gives the same results as running each test alone.